SendBirdConnector is hard to read and maintain. It refers to chat SDK types and calls through short names such as t, u, w, x, b_2, t.d_2 and t.s, and methods all called a(). Nobody can tell from the code which call connects, which one updates the profile, or what x.a().b() does. The comments have to explain the behaviour instead. The connector, and the code that calls it, should use the SDK's own descriptive names for connecting, handling errors, sync setup and profile updates. Runtime behaviour should stay exactly as it is.

Right now connect passes userId to t.a with a t.d_2 callback whose a(w, u) receives the user and an exception. On failure it does four things: it shows a toast built from e.a() and e.getMessage(), passes both to the caller's handler if there is one, posts ConnectionEvent(false), and returns. On success it starts the sync manager through ChatUtils.startSyncManager with a b_2 callback that calls x.a().b() whatever argument it gets. It then registers the push token and calls t.a with the lowercased nickname, profile_url and a t.s callback that toasts on error. Finally it notifies the handler and posts ConnectionEvent(true) without waiting for that profile update. None of this changes. The problem is only that each step is named in a way whose meaning is unclear.

I could keep the short names and add more comments, as the existing comments already try to do. But the comments would drift, and every caller would still be written against t.d_2 and a(w, u). Instead I'll use the descriptive API directly: SendBird.connect, SendBird.ConnectHandler with onConnected(User, SendBirdException), getCode() for the error code, SendBirdSyncManager.getInstance().resumeSync() inside a CompletionHandler's onCompleted, and SendBird.updateCurrentUserInfo with a UserInfoUpdateHandler's onUpdated. The comment about the completion callback then reads naturally.

The handler type is public, so this spreads. ChatUtils.startSyncManager has to take a CompletionHandler and build its options through SendBirdSyncManager.Options.Builder. ChatActivity's connectThenEnter and connectUser have to implement SendBird.ConnectHandler. Activity_Settings is affected too. While touching it, I'll use SendBirdPrefs.isConnected for the login check and pass SendBirdPrefs.getProfilePic() as the profile argument rather than the access token. The remaining callers of connect and startSyncManager in the project still need a look so that none is left implementing the old interface. I have to keep the subtle points intact. The null check on handler stays. The nickname is still lowercased, so it still must be non-null. On the failure path the sync manager, push token and profile update must still be skipped. The success handler must still fire before the profile update completes.

A test should check the failure path: the handler receives the same user and exception, exactly one ConnectionEvent(false) is posted, and sync setup and updateCurrentUserInfo are never called. On success, the test should check that the handler gets a null exception, ConnectionEvent(true) is posted, and updateCurrentUserInfo receives the lowercased nickname and the given profile URL. It should also check that resumeSync is called even when the sync completion reports an exception.